The juice edit and add tests miss three behaviours that users rely on. When someone edits a juice and leaves a field holding only whitespace, an existing value such as the second video name must survive rather than be wiped. When a new brand is added with a photo picked from the gallery, that photo must reach the stored brand row. And adding a juice type to an existing brand should be reached the way users reach it, from the brand's juice types screen, not by opening the add screen directly with hand-made extras. Each case needs test coverage so regressions show up.

Today `editJuiceSendsWhatIsTyped` seeds a juice row, opens the edit screen from `TypeActivity`, types into several fields and checks what reaches the backend. It never touches the second video name, so it cannot tell whether a field the user leaves effectively empty overwrites the stored value. I seed `video_name_2` as "Old video", type a single space into `editbrandvideoname2`, and assert the row still says "Old video". A space rather than an empty string is deliberate: an untrimmed check would treat it as input, and that is the case most likely to blank the column. Whether the edit screen already trims before deciding what to send still needs a look. If it does not, the screen has to change along with the test.

The add-brand path clicks through `JuiceTypes` to `AddBrand`, fills the name and two spinners, and checks the stored brand's prices and `user_id`, but it never picks an image. So nothing shows that the `brandimg` picker is wired up or that the image is sent. I click `brandimg`, answer the gallery request, and assert the brand row's `image` is not empty. I check only that it is non-empty, not its exact contents, because the app probably re-encodes the bitmap and matching bytes would make the test brittle.

Answering a gallery pick is already written out inline for `AddDetails`: take the next started activity, write a 4x4 PNG to a temp file, register a `RoboCursor` with a `MediaStore.Images.Media.DATA` column pointing at it under a fixed content Uri, and return RESULT_OK with that Uri. Copying that block for `AddBrand` would duplicate a dozen lines, so I pull it into a static `pickPhoto(Activity)` that works on whatever screen started the pick, and call it from both places. The newer `AccountSettingsTest` and `RegistrationTest` work with a media-store provider instead of a cursor shadow. I keep the cursor approach here because it already works for these screens, and changing how the picked path is resolved is a separate concern. One catch: `AddDetails` reaches the gallery through a popup's `btngallery`, while `AddBrand` seems to start the pick straight from the `brandimg` click. The helper therefore only answers the pick, and each caller does its own clicks first.

The validation test currently builds `AddDetails` by hand with a "page" extra of "addjuicetype". That shows the screen's behaviour given those extras, but not that any real screen sends them. I open `JuiceTypes` with a brand id and name, press `buttonadddetails`, take the started `AddDetails`, and assert its "page" extra is "addjuicetype". The empty-name check then runs on a screen started the way users start it. `AddDetails` is also started from `AddBrand` for the new-brand flow, so the two entries are told apart by the page extra, which is why I assert it explicitly.

Edge cases: `pickPhoto` reuses the same content Uri on every call, which is fine because each activity has its own content resolver shadow. The temp file is never deleted, which is acceptable in a test JVM. The whitespace case covers only `video_name_2`. Other optional fields probably follow the same path, but I pin down just the one to keep the test readable.

What the tests must pin down: whitespace input leaves an existing column unchanged, a gallery-picked brand photo ends up in `image`, and the juice types screen opens `AddDetails` with page "addjuicetype". Any app-side fixes these expose go in with the tests.